The restaurant menu screen has three problems. If the screen is recreated (for example, rotated) while the menu is still loading, it comes back empty and never loads. A restaurant with an unknown distance (stored as -1) shows a negative distance instead of hiding it. A restaurant with no opening hours shows nothing, when it should show the default hours text.

Right now onCreate fetches the menu only when savedInstanceState is null. On every restore it expects onCreateView to rebuild the list from the bundle. If the activity is recreated before the request returns, there are probably no "categoryList0", "categoryList1"… entries, so the list stays empty and nothing refetches. I'll keep the restore path but also send the request when the bundle holds no "categoryList0". That first key is enough to check, because the read loop stops at the first missing index anyway. I still need to check that onSaveInstanceState here tolerates an unfilled list, the way CuisineFragment now guards its null list. CategoryPagedFragment needs the same check, and its callbacks need getActivity() null guards, since a request started by an old instance can finish after detach.

In the header, getDistance() returns a numeric type (it has floatValue()), so equals("-1") never matches and -1 is formatted as a distance. Checking signum() >= 0 hides any negative value and still shows 0.0Km. The fallback hours text is set on a freshly built TextView that is never attached to the layout, so it is invisible. Writing to mTimes fixes that, and RestaurantActivity gets the same fix.

Tests should cover:
- rotating mid-request issues a new request
- restoring with a saved menu issues no request
- a distance of -1 is hidden and 0 is shown
- an empty horarios list puts "Dia a dia 08:00 às 20" in mTimes